The note count, instrument codes, play-type codes, interval range and settings request code are written as bare numbers (25, 48, 0–2, 12, 1) across the app. Each one has to be kept in sync by hand, and readers must guess what it means. They should be named in one shared place.

In this class the loader loop builds 25 Note objects, and isLoaded only reports true when load_map holds exactly 25 entries, all true. Both places hardcode 25 on their own. The comment also says Note(i) means pitch i + 48, and Note hardcodes that 48. If someone changes one count and not the other, isLoaded would silently never succeed. I'll point both at a single shared note count in the project's Constants class, which already holds INTERVAL_STRINGS. I'll use that class rather than a private field on Instrument, because Note, the app's instrument setup, the statistics code and EarTrainer need the same values.

The comments here that mention "25 notes" and "pitches 48 to 72" still describe the current values, so I'll leave them. The other files swap their literals for named instrument, play-type, octave, C3 and settings-request constants. The constants have to keep the old values exactly: piano 0, keyboard 1, guitar 2, melodic 0, harmonic 1, octave 12, C3 48, note count 25, and request code 1. Saved preferences and database rows use these codes. A test should check that isLoaded returns false with 24 entries or with any false entry, and true with all 25 entries true.